ListingItem carries several fields that hold the same fact under different names: address and street, size and area, rooms, numberOfRooms and roomCount, daysForSale and daysOnMarket, priceChange and priceChangePercentTotal, image and photo, plus some unused ids. Each screen reads whichever name it happens to use, so a listing can show a zero room count, an empty area, or no map icon, depending on which field got filled. Every fact should live in exactly one field, and every adapter and view should show the same values for the same listing.

In the two bind paths of ListingAdapter5, the list row and the card, the details line is built from listing.size, then listing.area with "m²", then yearBuilt and a string resource. The room label uses numberOfRooms. The map marker is looked up with MainActivityOld.markerIcons.findBitmap(listing.address). ListingItem also has street, rooms and a size field. So this adapter reads a different set of names than ListingAdapter, which already builds its own text from size, rooms and, after this work, street. If whatever fills a ListingItem sets only one name of each pair, which is probably the case, one of the two screens shows defaults: 0 rooms, 0 m², or no marker.

The cause is the duplicate fields. I could keep them in sync with setters, or copy values across after parsing. That would keep the confusion alive and still leave a way to forget one. Instead I remove the redundant fields from ListingItem: itemId, listingId, estateId, address, municipality, pt, priceCpt, priceChange, area, numberOfRooms, roomCount, layout, daysForSale and image. I keep street, size, rooms, daysOnMarket, priceChangePercentTotal and photo. The compiler then finds every reader I still need to move.

In ListingAdapter5 the details line becomes street, a space, size with "m²", then yearBuilt and the same resource string, in both bind paths. The row detailsText and the card priceText get the same text as each other. Both room labels read rooms. The choice between singular and plural stays as it is: exactly 1 picks 2131951850, and any other count, 0 included, picks 2131951852. Both marker lookups key on street. I leave it as is that mapImage and mapIcon are only set when findBitmap finds a bitmap. I still need to check that markerIcons is filled with street as the key, or lookups will start to miss.

Other readers move along with it. BackgroundTask stores the Glide bitmap in photo instead of image. ListingViewHolder shows size where it read livingArea. It also tests rooms where it tested roomCount, though both arms of that condition build the same text anyway. In ListingAdapter the age label reads daysOnMarket, with its 30, 60 and 360 thresholds unchanged. The price badges in ListingAdapter and ListingsAdapter read priceChangePercentTotal for the zero check, the "%" text and the up/down arrow. The card title in ListingAdapter reads street. The biggest remaining risk is the code that fills ListingItem from parsed data. If it wrote to a removed name, it no longer compiles. But if it only ever set, say, priceChange and never priceChangePercentTotal, the badges now read a field nothing fills, so that needs a look.

One edge case: priceChange and priceChangePercentTotal may not have meant the same thing. One could be an absolute amount and the other a percentage. Because the badge appends "%", reading the percentage field fits, but I will check what the source data puts in each. The same goes for size and area: if they ever held different measures, one value disappears from the details line.

A test should build a ListingItem with street, size, rooms and yearBuilt set and bind it through both paths of ListingAdapter5. It should check that the details text is street, space, size, "m², ", year, space, then the resource string, and that the row and the card produce the same text. It should pin the room label for rooms values 0, 1 and 2, where only 1 gives the singular resource. It should check that a marker registered under the street reaches the map image. For the other adapters, a listing with daysOnMarket 75 should give "2 md.". A priceChangePercentTotal of 5 should give "5%" with the up arrow, and 0 should hide the badge.